Code that needs a global context reaches it through several different holders. The image-loading helper uses `App.get()`, some adapters use `ContextHolder`, and other places use `AppContext`. This makes it hard to know which one is valid at a given moment. It also means a change to how the process context is provided has to be made in many places. The goal is for the circular app-icon loading in the image helper to use the same project-wide context accessor that the rest of the code is moving to. Icons must keep the same border colour, corner radius and placeholder as today.

Today the image helper has three loading paths. One is tied to a fragment, one handles a GIF URL and one handles the general case. Each builds `RequestOptions` with a `CircleBorderTransform` whose border width is 1. The colour comes from `R.color.color_icon_border` and the radius from `R.dimen.icon_radius`, and both are read through `App.get().getResources()`. Each path then sets `public_icon_bg` as the placeholder and `skipMemoryCache(false)`. A comment also says these values come from `App.get()` rather than from the fragment's context. Other classes are being moved from `ContextHolder` and `AppContext` to `ActivityTracker.getContext()`. This helper is one of the places still using `App`, so it needs the same treatment or it keeps a dependency on an accessor we are retiring.

The fix is to swap `App.get()` for `ActivityTracker.getContext()` in all three option builders, replace the `App` import, and update the comment to name the new source. I keep reading resources from the global context rather than switching to the fragment's or image view's context. That keeps the change narrow and matches what the other files do, even though the fragment path already has a context at hand. I am not touching the deprecated `getColor(int)` call, the transform arguments or the placeholder. Folding the three builders into one helper would be tidy, but it is a separate refactor.

The main edge case is whether `ActivityTracker.getContext()` can return null, for example before the tracker is initialised or from a background caller. That needs a look, because `App.get()` was probably always set by the time UI code ran. If the tracker returns an activity context rather than the application context, resources should still resolve the same colour and dimension. Theme or configuration overlays are worth checking, though. A test should pin down that all three paths still produce circular icons with the same border colour, radius and placeholder, and that the class no longer references `App`.